The integer-backed device properties don't agree on the name of their stored field. Some already read and write `rawValue`, while others such as SignedByteProperty still use `value`. The property classes should use one consistent field name so the hierarchy is easier to read and maintain.

Right now SignedByteProperty reads an unsigned byte and maps a nonzero raw value to raw minus 256. It writes the stored value back with 256 added, and it returns that value from getValue only when device.status is 2 and the value is nonzero. All of this goes through `this.value`. Classes like OperationMode, MimoRateMode and RadioStateValue already index their name tables with `rawValue`, so the same concept has two names. I'm renaming the field everywhere rather than adding an alias or accessor. An alias would keep both names alive.

This is a pure rename with no behaviour change. The zero special case, the minus-256 and plus-256 conversions and the matches logic all stay the same. Classes such as NonZeroSignedByteProperty, ByteProperty and RateProperty must switch to `rawValue` too, and anything else touching the old field probably still needs a look. A test should round-trip signed bytes through readValue and writeValue, including zero, and check that getValue returns null for zero.